On the profile screen, tapping the avatar row only opens the current avatar in the image viewer, and there is no way to change the picture. Users should be able to pick a new image and have it become their avatar. That needs the picked JPEG stored in the object store named by the upload credentials, with a URL the profile can save. The image helper class has no upload path today.

OssUtils only builds image URLs today. Each builder adds an x-oss-process operation (resize, crop, format, quality, watermark) to an existing URL and leaves null or empty input alone. Nothing in it puts bytes into storage. The avatar flow in UserInfoUpdateActivity does three steps: fetch the OSS credentials, upload, then call uploadimg and save the URL through updateuser. It needs something that takes an OssStsBean plus an object key and stores the encoded JPEG. I'm putting a static put beside the URL builders so the object-store knowledge stays in one class instead of being spread across activities. It joins sts.endpoint, sts.bucket, "/" and the key into the object URL. It sends the bytes as an HTTP PUT with an image/jpeg body on a fresh OkHttpClient. Any non-success response becomes an IOException carrying the status code, and on success it returns that same URL for the caller to hand to the server.

The URL is plain string concatenation, so whether the endpoint already ends in a slash needs a look against what the credentials call actually returns. The request carries no signing headers, so I should check that the credentials really authorize an unsigned PUT to that URL. The call blocks, so callers must run it off the main thread, and I'll say so in the doc comment. The Response is closed with try-with-resources. Tests should pin the URL composition, the content type, and that a non-2xx status throws instead of returning a URL.